Every override of the theme callback `applyTheme(Theme, Object, View)` gives its middle parameter a different name: `skinTag`, `themeObj`, `key`, `data`, `target`, `object`. That makes the overrides harder to read, compare and search. In each case the value is the view's theme tag string. The parameter should be called `tag` everywhere, with no change in behaviour.

In this activity, `applyTheme` compares its second argument against the strings "selectAll" and "themeStrokeButton". For "selectAll" it tints an ImageView. For "themeStrokeButton" it builds a rounded stroke background and text colours. Any other value goes to `super.applyTheme`. The parameter is named `skinTag`, and the other overrides across the project use a mix of names for the same value. So grepping for how tags are dispatched, or checking one override against another, is needlessly awkward. I rename it to `tag`, because that describes what it is: the identifier attached to the view. I avoid `key` or `target`, since `target` is already used for the View in one dialog.

This is a pure rename of a local parameter. The three uses here are the two `equals` checks and the `super` call, and all three must change together so the code still compiles. The renamed argument must be passed on to the superclass unchanged. The same rename goes into the sibling activities, the dialogs and the anonymous `SkinChangeListener` in the overlay view. The interface declaration probably deserves the same name too, and that still needs a look. Behaviour does not change, so no new test is needed. Existing theme behaviour should simply stay as it is.